Taking a product online or offline in the goods administration list crashes the app when the server responds successfully. When it does not crash, the wrong row can disappear. After a successful status change, the product that was tapped should leave the list, and any waiters on the list or activity should be woken without an exception.

In the HTTP callback, when activity.getStatus() is not empty, the adapter removes list.remove(removePosition) and calls notifyDataSetChanged(). It then calls list.notifyAll() and activity.notifyAll(). Calling notifyAll outside a block synchronized on the same object throws IllegalMonitorStateException, so every successful response crashes. There is a second problem: the click listeners for the online and offline buttons pass position to onLineClickListener but never record it. So removePosition probably still holds a stale or default value, and a different row gets removed.

I'm setting removePosition = position in both the "ONLINE" and "OFFLINE" listeners before they call the click listener. I'm wrapping each notifyAll in synchronized on its own object. I'm keeping the notifyAll calls instead of deleting them, because something may be waiting on those monitors; that still needs a check. A test should tap offline on a row other than the first, simulate a success response, and confirm that exact row is removed with no exception.